Several helper methods carry a stray "2" suffix: LiveRoomHelper.getCurrentUserId2, LiveRoomHelper.sendChatRoomMessage2, and switchToAudience2 on the live engine. It reads like a leftover duplicate and confuses callers. They should have plain names, with every caller updated and behaviour unchanged.

In LiveRoomHelper, getCurrentUserId2 just returns RongCoreClient's current user id. sendChatRoomMessage2 fails with RCLiveVideoNotJoinRoom on an empty room id and otherwise sends the message. Nothing in these bodies needs the "2", and switchToAudience2 in LiveEngineImpl is the same case. The suffix suggests a second variant that callers must pick between, so I'm renaming rather than adding unsuffixed wrappers. Wrappers would only keep two names for one thing. Before reusing the plain names I still need to confirm that no other method in these classes already has the same name and signature.

Callers to update: JoinChatRoomCallback's enter broadcast, LinkManager's invitation/accept/reject payloads, the request key and the request-id removal, and leaveSeat in LiveEngineImpl. I'll do a project-wide search for any other users. A test should check that the invitation payloads and the "LIVE_VIDEO_REQUEST_PRE_" key still embed the current user id, and that an empty roomId still reports RCLiveVideoNotJoinRoom.